Message selectors get arithmetic wrong when an expression chains subtraction or division. "a - b - c" is evaluated as "a - (b - c)", and "a / b / c" as "a / (b / c)". As a result, messages are matched or rejected against the wrong values. A second problem affects selectors that the stores write out and read back: they come back holding only their text and cannot evaluate messages after a restart. Arithmetic in selectors should follow the usual left-to-right rule for operators of the same precedence, and a restored selector should filter messages exactly as it did before it was saved.

The parser handles additive expressions in two parts. parseArithmetic reads a first operand, then asks parseArithmeticTail for an operator node, which it hangs the operand off as the left child. The tail builds that node's right side by calling parseArithmetic again. Each operator therefore grabs the entire rest of the expression as its right operand, so chains are right-associative. parseTerm and parseTermTail have the same shape: the tail calls parseTerm recursively. Addition and multiplication hide this, but subtraction and division do not. The separate problem is in fromStream. It reads selectorText with readUTF and stops there, so parseTree stays unset for any selector the stores rebuild.

For the grammar, I keep the head/tail split and turn the single tail call into a loop. Each tail returns one operator node whose right side is a single operand: parseTerm for + and -, parseUnary for * and /. The loop sets the tree built so far as that node's left child and carries on. A chain like "10 - 3 - 2" then becomes ((10 - 3) - 2). The alternative is to leave the recursion in place and rotate the finished tree afterwards, but that is harder to get right once mixed precedence comes in. Precedence is unchanged, because the additive tail still descends into parseTerm, so "a - b * c" still binds the product first. When there is no operator, the loop returns the first operand, as the old early return did. In fromStream I call initTokenizer and parseBooleanChain after reading the text, which probably reads the selectorText just set. The checked JMSException gets wrapped in PelvibexException, since the stream method likely cannot declare it; I still need to confirm that.

Tests should pin down left associativity with property values: "x - 3 - 2 = 5" where x is 10, "x / 3 / 2 = 2" where x is 12, and a mixed case such as "x - 2 * 3 = 4". They should also check that a selector passed through toStream and then fromStream (after the class name is skipped) matches and rejects the same messages as the original.